Reporting a user from their profile page does not work the way it should. The reasons dialog lists reasons, but pressing Report sends the report with no reason at all, and it can be pressed without picking one. When the server refuses a report, the user is not shown its message. I want the Report button to do nothing until a reason is chosen, and to tell the user to pick one. The chosen reason should go with the report. The server's reply, whether it accepts or refuses, should appear in the confirmation dialog.

In the profile activity the report dialog has a reasons list backed by `ReportUserReasonsAdapter`, which tracks the picked row in `positionSelection`. The `BtnReport` handler ignores that row completely. It closes the reasons dialog, shows the progress HUD, and calls `viewModel.reportUserRequest(userId.toLong())` on `AdsDetailsViewModel`. That call sends only the id. The observer shows the `dialog_sell_delete_success_ads` dialog for a `String` or a `UserReportResponse`, with the text going into `itemPlace`. Any other kind of result from the server, such as a refusal, never reaches the user through that branch.

The fix starts at the button. Before anything is dismissed, I look up the selected reason with `models.getOrNull(positionSelection)`. `getOrNull` covers both an index for "nothing selected" and any other out-of-range value without a separate check. If there is no reason, I show a toast with `R.string.add_report_reason` and return from the listener. The reasons dialog stays open so the user can pick one. The dismiss and `hud.show()` only happen once a reason exists, so the HUD never appears for a request that will not be sent.

For the request I switch to `ChatViewModel.reportUserRequest(userId, reason)` instead of adding a reason parameter to the `AdsDetailsViewModel` method. The chat screen's report path already takes a reason and the user id as a string. It also probably already tells an accepted report from a refused one, through `ReportUserResponse` and `ErrorReportUSerResponse`. Reusing it keeps a single report endpoint and a single response model, rather than two that could drift apart. It also means the `toLong()` conversion is no longer needed. I get that view model through `ViewModelProvider(this)`. The old `UserReportResponse` import goes, and I still need to check whether anything else uses the old `AdsDetailsViewModel` method.

In the observer, both response types share one branch. Each one shows `dialog2` and puts its own `data` into `itemPlace`, using safe casts to pick whichever type arrived. A refusal message is therefore shown exactly like a success message. The `String` branch and the case where the intent has no `id` are left alone. The comment about when `dialog2` is shown needs updating to mention both responses.

A test should cover two paths. First, pressing Report with no reason selected shows the toast, keeps the reasons dialog open, and sends nothing to the backend. Second, after picking a reason, the request reaches the server with that reason's text and the reported user's id. The confirmation dialog should then show the server's text for an accepted report and again for a refused one, such as a repeat report, if the backend refuses that case.